An equalizer level set with L:EQ before open does not survive an equalizer reset. After an unlocked poll resets the equalizer, demodulation falls back to a fixed unity tap and loses quality. The level chosen before open should stay in use across such resets and reopens.

Today open calls setEq(eqSet) once dpi exists, and setEq fills dpia and dpib from it. The level requested before open therefore reaches the taps only on that first call. When poll finds no lock and resets the equalizer, it goes through resetEq. That path probably restores taps from eqLast, which open never sets, so the equalizer ends up on the unity tap. The setEq comment also describes that open-time call, so it needs updating. On a reopen, setEq may also treat an unchanged level as nothing to do, which would leave stale taps.

I would rather have open prime the same state a reset uses. It sets eqLast from eqSet and calls resetEq, so the first load and every later reset share one path. Patching setEq to also record the level would fix only part of it. Because resetEq probably depends on doUp, open must set doUp to true before the call, not later in its setup. The ordering after dpi also has to stay. The test sets L:EQ to 3 before open and sets F:MINCV to -70 so the fourth poll resets. It then restores MINCV and runs QPSK. It asserts CVAR below -12, where the unity tap gives about -10.5.